The device manager API names its scan, lifecycle and listener methods with a stray "2" suffix, such as startScan2, stopScan2, onStart2 and onDeviceAdded2. Callers like ActivityMain have to use these confusing names. The methods should carry their plain names, with behaviour unchanged.

Today ActivityMain calls getManager().startScan2() in onStart, but only once initialized is set. It calls it again in onWelcomeTimeout, so before initialization the scan start is left to the welcome timeout. In onStop it calls stopScan2() every time, even if onStart skipped the start. The "2" suffix means nothing and leaks into every caller. The DeviceManager interface and DeviceManagerDefault use the same suffix on startScan2, stopScan2, onStart2, onStop2, onDestroy2, the listener's onDeviceAdded2 and the entry methods. I am renaming these on the interface and its implementation, and in this activity I only swap the call sites. I am not adding delegating aliases, because keeping both names would just keep the confusion.

The call order and the initialized guard stay exactly as they are. Other implementers of DeviceListener and other callers of the manager probably need the same rename and still need a look. So do comments that mention the old names. The compiler should catch any call site I miss. A test should confirm that onStart starts a scan only after initialization, that onWelcomeTimeout starts one, and that onStop always stops.